The long-press menu on an app's activity list has grown to five entries: Launch, Add to favorites, Create shortcut, Share and Edit. For a quick per-row menu that is too much. Favorites, shortcuts and sharing are better handled once the user has opened an activity's details, where they can see and adjust what they are saving or sending. The row menu should offer only Launch and Edit. Launch starts the activity exactly as a plain tap does, and Edit opens its details screen. Tapping a row should keep working as it does now.

Right now the list fragment's context menu for an activity row builds five items. The fragment test pins that exact list. It also toggles the favorite and waits for the title to flip to "Remove from favorites". It picks "Create shortcut" and polls ShortcutManager until a pinned shortcut labelled "EditorActivity" appears, and it checks that "Share" fires an ACTION_CHOOSER intent. None of that should stay. The menu is meant to become a short list of Launch and Edit. The favorite, shortcut and share paths probably still exist from the details screen, but I need to check that before dropping them here, so users don't lose a feature.

On the production side, I need to trim the menu resource or the code that inflates it, plus the fragment's item handler. I'll leave any favorites or shortcut use cases alone if other screens still call them. Hiding the items conditionally would keep dead branches in the handler, so removing them outright is cleaner.

For the test, the ShortcutManager import goes, and I'm renaming the method to say that activities launch or open details also from the context menu. It should assert that the menu is exactly Launch and Edit, in that order. Choosing Launch should start a component whose class name is com.example.notes.EditorActivity, the same as the earlier tap. One subtle point is that the tap's intent is already consumed by reading nextStartedActivity. That means the peek-based wait after choosing Launch really observes the new start and not a leftover. The existing Edit step, which waits for ActivityDetailsFragment to become the current destination, stays unchanged.